Across the codebase, library types are imported under an unclear alias, c_2: Gson's SerializedName in the model classes and the Material BottomSheetDialog in ProfileFragment. Readers must look up the import to know what a signature or annotation means. The wanted outcome is that these types appear under their real names everywhere.

In ProfileFragment, BottomSheetDialog is imported with the alias c_2. The parameter bottomSheetDialog in the method that takes name, email, sheetBinding and fieldType is therefore typed as c_2?. The model classes do the same with SerializedName, so their JSON field annotations read as @c_2("text"), @c_2("status") and so on. The alias has no clear meaning, and because several unrelated types share the same alias name, it misleads people reading across files. I am dropping the alias and using the plain import. In this file, c_2 is replaced in the parameter type. Any other uses of c_2 elsewhere in the file also need to change, or the file will not compile. I am not introducing a different alias, because the plain name is already unambiguous in these files.

The other files need the same cleanup. That includes the @field:c_2 use-site form, which becomes @field:SerializedName. Files I have not yet covered still need a look for leftover c_2 aliases. Behaviour should stay the same: the JSON keys are unchanged and this is only an import rename. A successful build, plus a quick Gson round-trip on one model, should confirm that the mappings still hold.